In SchAttendanceNotification, the private notify helper names its Notification parameter "notificationManager". A NotificationManager is also in use inside the method, so the name misleads anyone reading it. Rename the parameter so it says what it holds, and leave behaviour unchanged.

Right now notify(Context, Notification) takes a Notification but calls it notificationManager. Inside, it fetches the real NotificationManager as nm and then passes the misnamed Notification to nm.notify. On ECLAIR and later it uses the tag plus id 0, and on older versions it uses NOTIFICATION_TAG.hashCode(). Reading nm.notify(NOTIFICATION_TAG, 0, notificationManager) looks like a manager is being handed to a manager, and that is confusing.

I'll rename the parameter to notification and update both nm.notify call sites to match. The signature's type and the method's visibility stay the same, so callers inside the class don't change; Java callers pass arguments by position, so the parameter name doesn't matter to them. The version branch and the tag/id pairing with cancel() are left alone. There is no behaviour to test beyond the class still compiling and notifications posting as before.